Subscribers on the app's event bus are discovered by scanning their classes for annotations at registration, so what handles which event lives only in scattered annotations. All handlers, with their threading and sticky settings, should be declared in one explicit place, and delivery must behave exactly as it does today.

Today every subscriber marks its handlers with @Subscribe. This covers BaseActivity, UnityMatchGameActivity, WebViewActivity, SlotFragment and UnityMatchGameViewModel, and EventBus finds those methods by reflection when the object registers. Most handlers use ThreadMode.MAIN. onCashAutoRefreshEvent and onWebEvent use the default posting thread, which is why they call postValue. onBranchLinkEvent, onRemoteConfigActiveEvent and onBranchDataEvent are sticky. I am moving this knowledge into an EventBusIndex that the bus is built with, and dropping the annotations and their imports. Keeping both would leave two sources of truth that could probably drift apart, and the doc comments will point readers to the index.

The index has to list every registered class, including the handlers that BaseActivity subclasses inherit. A class the index leaves out would fall back to reflection, which now finds no annotations, so registering it would probably fail. Each entry must keep its exact thread mode and sticky flag, and the method name must match exactly, including the odd oUpdateSelfInfoEvent. Where the bus is built with the index still needs a look, including in App and in TestApp, which clears the default instance first. Tests should post each event type and check that the right handler runs. They should also check that sticky events reach subscribers that register later, and that the posting-thread handlers are not moved onto main.